In the coin purchase screens' view model factories, the provider and parameter that carry the `AddPendingPurchase` use case are named `consumePendingPurchase2`. The name sits right next to the real `consumePendingPurchase`. That makes the wiring hard to read and easy to get wrong. Someone reviewing or editing the factory can believe the consume use case is passed twice, or swap the two. I want every reference to the add use case in these factories named after what it is. Behaviour, argument order and the public signatures' types should stay exactly as they are.

The factory for `BuyCoinMenuViewModel` holds a provider for each dependency. In `get()` it resolves them all in constructor order, builds the view model through `newInstance`, and then injects the subscription manager and user repository through `BaseViewModelInjector`. The fifth dependency is typed `Provider<AddPendingPurchase>` but named `consumePendingPurchase2`. The sixth is `Provider<ConsumePendingPurchase>` named `consumePendingPurchase`. The misleading name appears in several places: the field, the constructor parameter and the assignment, the `get()` call, the static `create` method's parameter and its forwarding call, and `newInstance`'s parameter and its forwarding call.

The cause is only naming. The "2" suffix reads as a second copy of the consume use case, not as a different operation. Nothing in the logic is wrong. The types are distinct, so the compiler already stops the add and consume arguments from being swapped. Even so, a reader skimming `get()` sees two "consume" providers resolved back to back and has to check the declared types to learn that one of them records a pending purchase. That gets in the way whenever someone changes the constructor.

I'll rename it to `addPendingPurchase` at every one of those points, matching the type. The other option the code suggests is to leave the field name alone and just add a comment beside the declaration. I don't like that. The name repeats across eight spots, and a comment at one of them doesn't help someone reading the `get()` line or the `create` signature. The rename touches no types, no ordering and no calls outside the class. `create` and `newInstance` keep their parameter types and positions, so any callers passing arguments by position are unaffected. Java parameter names are not part of the call contract, so nothing calling in from outside has to change.

The same mislabelled field exists in `BuyCoinsViewModel_Factory`, where `Provider<AddPendingPurchase>` is also called `consumePendingPurchase2`. I'll fix it there as well so the two coin screens stay consistent. `ChangePlayerViewModel_Factory` has the same kind of problem: its `Provider<IsBoostGuideSeen>` is named `isBoostEnabled2`, and I'll rename it to `isBoostGuideSeen` in the same pass. That factory has other providers whose names don't obviously match their types. They probably deserve their own look, but I'll keep this change to the suffixed names. I should also check whether the view model constructors use the same stale parameter name. If they do, the factories and constructors would still disagree, so they likely need the same rename.

For edge cases, I need to make sure no local variable or other field in these classes is already called `addPendingPurchase` or `isBoostGuideSeen`, which would cause shadowing. From what I can see, none is. I also need to confirm that each rename covers both the declaration and every use. A missed reference would fail to compile, not misbehave silently, so the build itself is a strong check.

A test should pin down the wiring rather than the names. I'd build `BuyCoinMenuViewModel_Factory` through `create` with stub providers, each returning a distinct instance, then call `get()`. The test should assert that the view model receives the `AddPendingPurchase` instance and the `ConsumePendingPurchase` instance in their own slots. It should also check that the subscription billing and user repository were injected after construction. A matching test for `BuyCoinsViewModel_Factory` would keep the two screens from drifting apart.